On the upload screen, a finished upload's reply broadcast reaches the screen twice, so everything it does on that reply happens twice. Separately, posting a new upload when neither the HD nor the SD video file exists and no thumbnail was picked crashes instead of telling the user to select a video. Each reply should be handled once, and the missing-video case should end with the normal "Please select video" prompt, not a crash.

The receiver `uploadReceiver` is registered with LocalBroadcastManager in the setup code and again in `onResume`. LocalBroadcastManager keeps one record per registration, so both records deliver each "my.own.broadcast" intent, and the receiver runs twice per reply. `onPause` removes every record for the receiver, which is why the duplication only shows while the screen is up. I want the screen to keep receiving while resumed, and `onResume` may run more than once, so the cleanest fix is for `onResume` to unregister `uploadReceiver` before registering it again. That drops the setup-time record and any leftover, leaving exactly one. The setup comment needs to describe this, and a test should count that the "uploaded successful" log under the "resultBraodcast" tag appears once. That test also needs the LocalBroadcastManager singleton reset between tests, because screens from earlier tests probably stay registered on it.

For the thumbnail, a frame is grabbed when `thumbFile` is missing and `update` is false. The path is `videoFile` if it exists, otherwise `videoFileSd` or null, and `Objects.requireNonNull` throws when neither file exists. I will also require that one of the two files exists before grabbing a frame. That way, with no video, no frame is taken and the field checks further down can ask for a video. A test should open the screen with a clip that never gets sent, fill in the fields, press post, and see "Please select video" with no queued work. I still need to check which cases leave both files missing, for example a clip of five minutes or more.